Analytics tracking in FirebaseTracker launches its background work on its own separate coroutine scope, apart from the rest of the app's long-lived background work. Event logging should run on the app's shared application-wide scope, so all background work is owned and managed in one place.

Right now both track (the array overload) and trackEvents in FirebaseTracker call AnalyticsScope.scope.launch(Dispatchers.IO) and log to FirebaseAnalytics inside a try block. Analytics gets its own scope holder, separate from whatever the app uses for other background work. That probably means duplicate scope setup and lifecycle rules that can drift apart. I'll point both launches at AppScope.scope and keep Dispatchers.IO, the early return when params is null or empty, and the null-bundle check as they are. So only where the coroutines are owned changes, not what they do.

The other option is keeping AnalyticsScope as a thin alias. But that keeps the duplication, so I'd rather drop it. I still need to look for other callers of AnalyticsScope before deleting it, and to confirm AppScope uses a SupervisorJob or equivalent. Otherwise one failed analytics call could cancel unrelated app work, though the try blocks should catch most failures. A test should check that calling track and trackEvents still logs the expected event on the shared scope, and that a null or empty params array logs nothing.